The upload callback interface in FileImageUpload is spelled "UploadLinstener", and its parameter in uploadMultiFile is spelled the same way. The typo leaks into every caller and makes the API awkward to find and read. Callers should implement and pass an interface correctly spelled UploadListener.

Today uploadMultiFile takes a final UploadLinstener, which is the misspelled nested interface with onSuccess(String) and onFail(). It reports onFail when the OkHttp call fails or when the response is not successful, and onSuccess with the body string otherwise. The misspelling is the whole problem, so I am renaming only the interface and the parameter to UploadListener and uploadListener. Keeping a deprecated alias for the old name would add clutter for a typo, and the callers sit inside the project, so I would rather update them directly. The enqueue callback logic stays exactly as it is.

Every class that implements or passes FileImageUpload.UploadLinstener, including anonymous classes, still needs a look and an update, or the build breaks. This fits with the other naming cleanups going in at the same time. A test only needs to confirm that callers compile, and that a failed request still calls onFail while a successful one calls onSuccess with the response body.